Preference keys, the log tag and the site host are typed out as raw string literals all over the code. The night-mode setting in NightUtils repeats its key in three places. A typo in any one copy would make reads and writes go to different keys without anyone noticing. These values should be defined once and shared, so that every use matches.

NightUtils spells the literal "tag_night_mode_state" in three places. They are the Sets.has check in the getter, the Sets.getInteger read of the stored value, and Sets.setSetting in setNightMode. They only agree because each copy happens to be typed the same. Other classes do the same with "tag_last_letter", the log tag and the site host. The getter's behaviour stays as it is: with no stored value it returns MODE_NIGHT_NO on first run, and otherwise the default.

I'll reference a shared constant in ru.milario.apps.Const, which the other classes are moving to as well, rather than adding a private static final field to NightUtils. A local field would still duplicate the key wherever else it might be read. The constant's value must remain exactly the old string, or users lose their saved night mode after an update. A test should write a mode with setNightMode and read it back through the getter. It should also check that a value stored under the old literal key is still found.